The enum for a ship's damage state (untouched, hit, sunk) has an unclear, garbled-looking type name. It does not match the "Daño" spelling already used by Barco.getTipoDañoActual and the SINDAÑOS constant. It should be spelled the same way so the code reads consistently and is easier to find and maintain.

Barco.getTipoDañoActual counts the ship's squares that have been fired on. If none have, it returns SINDAÑOS. If all have, it returns HUNDIDO, and otherwise TOCADO. The logic is fine. Only the enum's type name is the problem: it is unclear and differs from the ñ spelling in the method name and constants. The project already compiles ñ in identifiers, so using the real spelling in the type name should cause no encoding trouble. Java has no type alias, so I can't keep the old name alongside the new one. A clean rename is the only real option. Because the enum is public, its source file has to be renamed to match.

Every reference has to follow: the imports and the return type in Barco, the HUNDIDO comparisons in PanelBattle, and the local variables and HUNDIDO checks in CuadroBarco. The switch in CuadroBarco uses unqualified case labels, so it needs only the variable's type changed. The constant names stay the same, so anything that relies on their name() values is unaffected. I still need to search for leftover uses of the old name. Tests should confirm that behaviour is unchanged: an empty ship gives SINDAÑOS, a partly hit ship gives TOCADO, a fully hit ship gives HUNDIDO, and getNumeroBarcosHundidos counts only sunk ships.